The main activity and several fragments choose list modes and coachmark variants by passing bare integers. FragmentItemList gets -1, -2 or 0, and FragmentCoachmark gets 1 through 5. A reader cannot tell which screen or list a call produces without opening the receiving class, and a wrong number compiles without complaint. The call sites should say what they mean: favorites, a purchase pack, the full home list, or the calendar, category, purchase-pack and settings coachmarks. Behaviour must stay exactly the same.

Today ActivityMain calls FragmentItemList.newInstance(-1) for favorites, newInstance(-2, packId) for a purchase pack, and newInstance(0, lastCalendarTime) for the home list. It also calls FragmentCoachmark.newInstance(1) on the first calendar run. A comment beside the favorites branch even explains what -1, -2 and 0 mean, which shows how opaque the bare numbers are. Other classes do the same with coachmarks: the category visit uses 2, the purchase packs screen uses 3, and settings uses 5 or 4 depending on whether the confessions layout is gone.

I want named constants on the receiving classes. FragmentItemList gets FAVORITES, PURCHASES and ALL. FragmentCoachmark gets CALENDAR, CATEGORY, PURCHASES, SETTINGS_DENOM and SETTINGS_REMINDER. I'm not converting these to an enum. Both factories take an int today, and the values probably travel through fragment arguments, so plain int constants keep the signatures and stored values intact. I also skip per-mode factory methods such as newFavoritesInstance. They would multiply entry points and force both fragments to restructure for what is only a readability fix. Each constant's value must equal the literal it replaces: FAVORITES is -1, PURCHASES is -2, ALL is 0, and the coachmarks are CALENDAR 1, CATEGORY 2, PURCHASES 3, SETTINGS_DENOM 4 and SETTINGS_REMINDER 5. Any drift silently changes which list or overlay appears.

Every caller changes together: ActivityMain, FragmentPurchasePacks, the category branch inside FragmentItemList, and FragmentSettings, whose comment should name the two settings variants instead of the numbers. The comment in ActivityMain's favorites branch should use the new names too. I still need to check whether the two fragments compare against these numbers internally and switch those checks to the constants. A test should pin each constant's numeric value and confirm that newInstance with each one yields the same arguments as the old literal.